The logging interceptor currently replaces every response body with a new one rebuilt from the logged string. When the body is too large to buffer, or is missing, callers receive an empty body. Binary payloads may also be mangled by the string round-trip. Logging should be purely observational: callers must get the original response and body unchanged, even when logging the body fails.

Right now `intercept` calls `response.parseBody()` directly. That consumes the real body, so the interceptor then has to rebuild the response with `modifiedResponseBody?.toResponseBody(...)`. It falls back to an empty string when parsing returned null or hit `OutOfMemoryError`. A failed log therefore turns into data loss for the caller. Because the content goes through a String, anything non-textual is probably not preserved byte-for-byte either. The root cause is that logging reads the one-shot body stream instead of a copy.

I'll have the log read from `response.peekBody(Long.MAX_VALUE)`. Then I'll wrap that peeked body in a throwaway `response.newBuilder().body(...).build()` so the existing `parseBody` extension can still be used unchanged. After that the interceptor can just `return response`, and the `toResponseBody` import goes away. Peeking still buffers the content, so the `OutOfMemoryError` catch stays. The difference is that on failure only the log entry is empty; the untouched original still reaches the caller. A test should check that a large or binary body arrives intact after the interceptor runs, and that a missing body doesn't become an empty one.